When two CornerTransform objects are created with different corner sizes, every one of them ends up using the radius of the most recently created one, so images come out with the wrong corners. Each transform should keep the radius it was given, so several corner sizes can be used together.

The radius field in CornerTransform is static, so every instance shares one value. Each constructor call overwrites it, and transform and getId read whatever was set last. If one screen builds a transform with one dp value and another builds one with a different value, both round with the later radius. Because getId also reads the shared value, the cache keys probably go wrong too: an earlier instance reports the later radius, so its results can be mixed up with those of other instances.

The fix is to make radius an instance field. roundBitmap is a static helper that reads radius, so it has to become an instance method; keeping it static and passing the radius in would also work, but it is private, so this is the smaller change. The constructor's dp-to-pixel conversion stays as it is. A test should create two instances with different dp values and check that each getId and each rounded output matches its own radius, whatever order they were created in.